The StartApp test places the simulated device in Shanghai by writing out the location setup by hand: it grants the fine-location permission, sets a last known GPS position, and sets the geocoder's locality. AppTest already carries the same block. The two copies can drift apart. There should be one shared way to say "the device is here, in this city," and both tests should use it.

Right now StartApp.start() does its own setup. It gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It builds a GPS_PROVIDER Location at 31.2304, 121.4737, gives that to the shadow LocationManager as the last known location, and sets AppTest.HostGeocoder.locality to "上海市". AppTest's startAtAGivenPlaceShowsThatCitysJobs does the same steps with rounder coordinates. It is the same host-side setup written twice, and a change in how location is faked would have to be made in both places.

I'm lifting the block into a package-private static helper in AppTest, placeDevice(latitude, longitude, locality). StartApp already reaches into AppTest for HostGeocoder, so keeping the helper there follows what the code already does, rather than adding a new utility class. StartApp then calls it with its own coordinates and locality, which stay unchanged. Its imports for Manifest, Application, Location, LocationManager and RuntimeEnvironment become unused and should go. The tests should still behave as before: the device reports Shanghai, and WelcomeActivity shows that city's list.